The code that reorders UI rules is hard to follow because its local names do not match what they hold. The neighbour parameter of the move routine is called idUp even though the routine handles moves in both directions. The swap uses rule1/rule2 and order2/order3, which hide which rule is the selected one and which is the neighbour. The sort-order reset stores a sort order in a variable called index. Maintainers want these names to describe their roles, so future changes to reordering are less error-prone, with no change in behaviour.

Two routines read badly today. In resetSortOrder, each rule's current sort order goes into a variable named index and is compared with the value from AppUIRuleManagerDialog.getNewSortOrder, called with the entity ID and i+1. Since the loop counter i is also a position, calling the stored sort order "index" invites confusion about which value is which. In move, the parameter idUp is the neighbour the selected rule swaps with, and the up flag says which way. Going by the name and the doc comment, it is probably the rule below when moving down, so "up" in its name is misleading. Inside, rule1 is the selected rule and rule2 the neighbour, and their orders sit in order2 and order3. The numbering lines up with nothing, so the swap, and the equal-orders adjustment in particular, takes effort to check.

I am only renaming. index becomes sortOrd, to sit beside nextSortOrd. idUp becomes idNeighbour. rule1 and rule2 become ruleSel and ruleNeighbour, and order2 and order3 become orderSel and orderNeighbour. I am deliberately not restructuring the swap or the equal-orders branch. That branch sets the selected rule's value to the neighbour's order plus one when moving up, or minus one when moving down, before swapping. With the new names it reads exactly as the existing comment describes: both at 12 moving up leaves the selected rule at 12 and the neighbour at 13. Rewriting that logic would mix a behavioural risk into a readability change.

Nothing outside these two methods should need touching. Renaming a Java parameter does not affect callers, which pass it by position. The null checks on the neighbour and selected IDs, the LockWindowUpdate call, both saveRule calls, Reload, and moveToID on the selected rule all keep their current order and targets. I need to make sure every use is renamed consistently, especially that moveToID still gets the selected rule's ID and not the neighbour's. Otherwise selection would jump after a move.

Since behaviour must not change, tests should pin down the current results. Moving a rule up and down with distinct orders swaps the two values. With equal orders, the selected rule and the neighbour end up one apart in the expected direction. Selection stays on the moved rule after reload. A null neighbour or no selection does nothing. resetSortOrder rewrites only rules whose stored order differs from the computed one.